The card-order step three binding reaches straight into the view model's fields and uses helper classes whose names are unclear, full of dollar signs. It also formats the fee parameter name through a cumbersome helper. This makes the account-selection and fee-lookup path hard to read, tightly coupled to the view model's internals, and fragile when that API changes. The binding should go through the view model's and state's public accessors and use clearly named callback classes. Account acceptance, the parameter name format and the fee request must behave exactly as they do now.

When an account is picked, the binding converts its balance to a double and compares it against a value from the card details, both scaled by ratios on the order state. If the scaled balance is strictly lower, the selection is rejected. Otherwise it sets the view model's refreshPending flag and account, and writes either the account number or a fixed string resource into the UI view. On acceptance it builds a parameter name of the form product code, card type and "_MIN", sets the page state to 51, and fires a ParamRequest whose result goes to a fee callback. All of this currently reads and writes public fields such as state, balanceRatio, amountRatio, minimumAmount, productCode, cardType, pageState, refreshPending, account and uiView. The two callback classes are referenced by names like CardOrderViewModel$fetchFeeAdd$1, which is unclear and awkward to import.

I want the binding to talk to the view model only through its accessors: getState, getCardDtl, getUiView, setRefreshPending and setAccount. On the state it should use getRate, getCardRate, getPlasticCode and getFeeStatus, and on the card details getFee and getType. The names on the view model side probably differ from the current field names, so I need to check that each accessor returns the same value the old field held. In particular, getRate and getCardRate must be the account-side and card-side ratios, and getFee must be the amount the balance check compares against. I'll rewrite the comment over the comparison to say what is compared: the balance at the account's rate against the card's fee at the card currency's rate. The callbacks move to FeeAddCallback and FetchParamHandler, built with the same arguments as today, the view model and the fee callback.

For the parameter name I'm dropping the Formats.format helper, with its odd extra arguments, in favour of a plain String.format with the same "%s_%s_MIN" pattern and the same two-element argument array. Passing the Object[] directly spreads it as varargs, so "P1" and "C" still yield "P1_C_MIN". A null code or type would still print as "null", and %s is not affected by the default locale. I'm not considering a wider restructuring of the click handler. The goal is to keep behaviour identical and only change how it reaches the data.

Edge cases to keep intact: the comparison stays strict, so a balance exactly equal to the required amount is accepted. The useSecondary flag still chooses between the account number (passed through toEmpty) and the string resource. The status value 51 is set before the request goes out. The binding's data-change path, which reads uiView when viewModel is non-null and null otherwise, just switches to getUiView with the same null check. I also need to confirm that nothing else in this class still touches the old fields.

A test should pin down four things. First, a balance below the fee threshold is rejected and leaves the account unset, while an equal balance is accepted. Second, the UI shows the account number or the fixed string depending on useSecondary. Third, the fee status becomes 51. Fourth, the request's P_NAME is exactly "<plastic code>_<type>_MIN".